The preference helper reads and writes most of its settings under key strings typed out by hand at every call site. The same key, such as the provider id, class id, report type or version info key, appears in several places, and the centre-type numbers 4 and 1 appear as bare values. One mistyped copy would quietly store data under a different key. The provider cache key has the same problem. Every key and magic value should be defined once in the shared constants. Existing installs must keep reading their stored data, and behaviour must not change.

Right now the helper mixes two styles. A few keys already go through ConstantValues: the API address, centre type, access token and the alert default. Most do not. "PREF_PROVIDED_ID" is written in setUserData and setProviderId and read in getProviderId. "PREF_SELECTED_CLASS_ID" appears in getSelectedClassID and in both setSelectedClassID overloads. "PREF_VERSION_INFO" appears in the store, clear, contains and read paths. Each copy is a chance for a typo, and nothing would catch it at compile time. The centre-type checks in getDefaultApiUrl and getNotificationBaseUrl compare against a bare 4. getCenterType falls back to a bare 1, and getReportType falls back to "1".

My plan is to send every key and magic value through ConstantValues. That covers the provider id and pin, selected class, speech recognizer language, report type, device registration, update alert and version info keys. It also covers the school and nursery centre types and the daily report type default. I could make the literals private fields inside this class instead. But ConstantValues already holds the sibling keys, and the caching class has the same kind of literal. Putting them all in one shared place is the consistent choice. The constants that do not exist yet probably need to be added to ConstantValues.

The main risk is stored data. SharedPreferences keys are persisted strings. Each new constant must hold exactly the text of the literal it replaces, such as "PREF_PROVIDED_ID" and "PREF_SPEECH_RECOGNIZER_LANG". Otherwise users lose their provider id, pin and class selection on upgrade. The same goes for the values. TYPE_SCHOOL has to be 4 and TYPE_NURSERY has to be 1, so the fallback still picks the nursery URLs as the comment on getCenterType says. REPORT_TYPE_DAILY has to be the string "1", because getReportType returns a String. Also, setUserData deliberately writes the user id under the provider id key so that getProviderId returns it. Both places must therefore use the same constant, and they will.

clearPreferences removes every key except the speech recognizer language. That exclusion and getSpeechRecognizerLanguage now share one constant, so they cannot drift apart. This is one of the more valuable results of the change. The "en" default and the class id default of 0 stay as literal values. They are defaults, not keys, and nothing else shares them.

The caching class needs the same treatment. loadLoggedProvider builds its key from "CACHECHILDREN" through the child_cache_pref format string. I will switch it to a shared provider-cache constant and add the ConstantValues import. Its comment says storeData writes with type "CACHECHILDREN". Whoever passes that type into storeData still needs a look, and probably should use the same constant, or the reader and writer could drift apart later. The constant's value must stay "CACHECHILDREN" so existing cached provider data still loads.

For tests, I would check that each new key constant equals its old literal. That check is the compatibility guarantee. Round-trip tests on the provider id, pin, selected class, both setSelectedClassID overloads, report type, device registration and update alert would confirm reads and writes still agree. I also want a test that clearPreferences removes everything but keeps the speech recognizer language. The URL getters should be checked for centre type 4, for another stored value, and for an unset type, which should give the nursery URLs. getNewVersionInfo should return null after clearNewVersion. Finally, loadLoggedProvider should read back what was cached under the old key.